The search results screen has several paging bugs. If I page down with load-more and then press the search button, the new search asks for the later page instead of the first one. Pulling up to load more before any list has been shown crashes the app. An empty load-more page wipes the results already on screen. When a refresh or load-more request fails, its spinner keeps going, and the page counter stays raised. A new search should always start at page one. Load-more should never crash or clear shown results, and failures should end the pull animation cleanly.

Right now `slyenum` holds the result page. It starts at 1, `onLoadMore` raises it, and a refresh sets it back to 1. The search button's click handler sends `slyenum` unchanged to `HomeAPI.getGrZgz`. So after a few load-mores, a fresh search asks for page three or four of the new query. The fix is to set `slyenum = 1` in that handler just before the call. The field comment says the search button keeps the current value, so it has to be reworded to match.

The crash comes from the success path. When `issxin == 2`, it runs `jlsymList.addAll(...)` and then `syeadp.notifyDataSetChanged()` with no check. `syeadp` is only built by a direct load or a refresh that returned a non-empty list. If the user pulls up before that, for example after an empty first search, `syeadp` is null. I could stop load-more when there is no adapter, but the pull layout would then need finishing by hand. Letting load-more start the list looks cleaner. If `syeadp` is null, I build the adapter the same way the other paths do: a new `SyeAdapter` over `jlsymList`, `setTouchtjl(touchtjl)`, then `sssyelv.setAdapter`. Otherwise I call notify as before. Along the same lines, `onLoadMore` should not ask for page `slyenum + 1` when nothing has been shown yet. It should set `slyenum = syeadp == null ? 1 : slyenum + 1`, so the first pull fetches page one.

The empty-result branch clears `jlsymList` and notifies the adapter whenever the list is non-empty. That is correct for a direct load or a refresh, where a stale list must not stay under a new search. For load-more, "no more items" should leave the existing results alone. I add `issxin != 2` to that condition and update its comment. The "暂无更多！" toast stays where it is.

`onError` currently only dismisses `dialogxgxm`. A failed refresh or load-more therefore leaves `pullrelytss` animating and `issxin` still set, and a failed load-more keeps the raised page number. Then the next pull skips a page. For method 22 I want to reset `issxin` to 0 and call `pullrelytss.refreshFinish(0)` or `loadmoreFinish(0)` as fits. On load-more I also undo the increment with `slyenum -= 1`. I limit this to method 22 because that is the id this screen's result handling uses for the search request, probably. Other methods shouldn't touch the pull state. I still need to check that 22 really is the code `getGrZgz` reports, and that finishing with 0 matches how the success path ends the pull.

Two edge cases. First, if a load-more starts with a null adapter, `slyenum` is 1, and it then fails, the decrement takes it to 0. That is harmless, because the next load-more with a null adapter sets it straight back to 1, and a refresh or search resets it too. Second, the no-network branch in `onLoadMore` already lowers the page again, so it doesn't conflict with the new error handling.

Tests should cover these cases:
- After two load-mores, a search sends page 1.
- A load-more with no adapter sends page 1, doesn't crash, and shows its results.
- An empty load-more page leaves the shown list unchanged.
- An empty refresh clears the list.
- A load-more error for method 22 stops the load-more animation, sets `issxin` back to 0, and means the next pull asks for the same page again.
- A refresh error stops the refresh animation.